Many dialog tests confirm a MessageDialog through getTopsView(). That name does not say which control is the confirm (yes) button, and the click may not go to the button a player would press. The tests should click the dialog's left text button, its confirm action.

In ConquerTest, after the cancel-attack tap, the test waits for a showing MessageDialog and confirms it with getTopsView().performClick(). It then expects an "attack"/"re" request whose "re" flag is false, and the journey "t1" to be gone. RescueTest, ArenaRivalTest, ServerRetryTest, CastleLayoutTest and others confirm dialogs the same way. The getTopsView name is unclear about which control it returns. It probably reflects an older layout, or the dialog API is moving to named button accessors. In both cases the tests are tied to a view that is not plainly the confirm button.

I will switch every such call to getLeftTextButton().performClick(), because the left text button is the dialog's confirm action. I will not add a helper method, so each test stays explicit about what it presses. I need to check MessageDialog itself and make sure the left button runs the same confirm listener the old view triggered. The assertions after each click stay the same: sent requests, journey removal, scene changes. They show whether the right action ran.